In the broadcast branch of CommandBroadcastCallback, a local variable named `color` holds a `NotificationType` value. Anyone reading it would expect a colour, which makes the call to `publishNotification$default` confusing. The variable should carry a name that matches its type, and behaviour should stay exactly as it is.

When `source.isBroadcast()` is true and the ban database is enabled, the callback sets `NotificationType.ACCENT` into a local called `color`. It then passes that local as the second argument to `CommandUtils.publishNotification$default`, along with a message built by joining the label and command with `strings[1]`. The value is a notification type, not a colour. The wrong name hints that some colour conversion happens here, and there is none.

The fix is to rename the local to `type`, which matches `NotificationType`, and update the one place it is used. I keep the local rather than inlining the enum constant. That keeps the long argument list easier to read and makes the rename purely cosmetic. The variable is scoped to this block, so nothing else needs to change. Tests would only need to confirm that the broadcast still publishes with `ACCENT` and the same joined message.